The configure-screen tests reach MainActivity by a shortcut rather than the way a user does. They start the server, write the consent flag straight into shared preferences, build WelcomeActivity and then build MainActivity from whatever intent it started. This bypasses the consent dialog and copies launch code that other test classes also carry. The configure tests should start the app through the same shared launch path as the other suites, with consent agreed to as a user would. They also need a simple way to assert that a toast was shown, including toasts drawn by blankj ToastUtils.

Right now ConfigureFlow.startApp does the whole launch itself. It calls TestSupport.startServer, puts "USER_FIRST_ENTER" = "1" into SharedPrefs.create2(), builds WelcomeActivity, waits until the shadow has a next started activity, builds MainActivity from that intent, and then waits for a non-empty "token". The class comment even says consent is "already given, as the app stores it", so the consent dialog is never seen. MineTest carries its own near-copy, and it clicks R.id.tv_agree on the latest dialog instead of seeding the pref. The two suites disagree about how the app starts, and any change to the launch sequence has to be made in several places.

I'll move this into one helper on TestSupport, launchApp, that goes from the launcher through consent to a MainActivity. startApp then becomes that call plus the existing wait for the token, because the configure flows need the user logged in before HomeVm can fetch the widget list. I'm keeping the token wait here rather than inside launchApp. MineTest waits on a different condition, a view on the home tab, so each caller decides what "ready" means. With the direct imports of Activity and WelcomeActivity no longer used, I can drop them. The class comment should now describe agreeing to the consent dialog.

I'm also adding a toasted(text) check. A plain Toast shows up in ShadowToast.showedToast. blankj ToastUtils, however, shows a custom view with the text in android:id/message, which only showedCustomToast(text, android.R.id.message) finds, so the helper accepts either. MyWidgetsTest stops reading ShadowToast.getTextOfLatestToast directly and uses TestSupport.latestToast, which probably has to cope with the same two kinds of toast, so that helper needs checking too. The configure tests should confirm that startApp still returns a logged-in MainActivity once the consent step goes through the real dialog. They should also confirm that a ToastUtils message is found by toasted.